In several domain classes, the parameter or local variable in `equals` and `compareTo` has a misleading name. `DomConnectionConfiguration.equals` casts the argument into a variable called `address`, and similar leftovers exist elsewhere. The names should match the type being compared so that readers are not confused. Behaviour must stay exactly the same.

In `DomConnectionConfiguration.equals`, the argument is first checked with `instanceof` and then cast into a local named `address`. Five fields are then compared through `Util.equals`: host, port, database name, database user and the SSL flag. The object has nothing to do with an address. The name was probably carried over from another class, and it makes the comparison harder to read. `DomConnection` has the same `address` local. `DomBankSearch.compareTo` names its `DomBank` parameter `attribute`.

I am renaming only, so `address` becomes `other`, following the usual equals idiom. I am not touching the fields compared, their order, or the `instanceof` guard, because that could change equality semantics and would belong in a separate change. The same rename goes into `DomConnection`, and `attribute` becomes `bank` in `DomBankSearch`. No behaviour changes, so existing equality and ordering tests should pass unchanged. The useful check is that equal and unequal pairs still compare the same way.